On the location screen reached from the search tab's "custom near" entry, tapping the top-left back button while nothing on the screen has focus apparently does not return the user. It should close the screen and go back, just as it does when a field has focus.

The test class for the tab host currently only checks that a city gets chosen and saved to prefs. Nothing covers leaving the location screen. My guess is that the left nav handler on LocationActivity first does something with the focused view, such as hiding the keyboard through its window token. On a freshly opened screen nothing has focus, so that step probably throws or returns early before finish() is called. The handler itself still needs a look, and the fix goes there. This file gets the regression test.

I reach the screen the way a user does, rather than opening LocationActivity directly. That means opening TabHostActivity after cityChosen(), switching to the search tab with ShopScreens.tab, and clicking rl_fragment_search_custom_near. Then I open the intent it starts via Screens.nextActivity, so the extras from the hub are real. I don't touch focus, because "no focused view" is exactly the case to cover. I click btn_nav_l instead of calling onBackPressed, because the nav button is the path that breaks. The test should pin down that the screen is finishing afterwards. That also needs an import of Activity for the hub reference.